RoundLoadingView ignores the android:text attribute set on it in a layout. The label it builds stays blank, so screens that declare their button wording in XML show an empty button. The view should show the text given in the layout, like an ordinary TextView.

RoundLoadingView is a FrameLayout. It builds its own centred TextView with a 16sp size and sets its gravity, then adds a ProgressBar. It never reads the attribute set it is constructed with. A layout that writes android:text on it gets nothing on screen, because FrameLayout does not consume that attribute. Anything that checks the label's wording, such as a test requiring a non-empty shown text, probably fails for the same reason.

The smallest fix is to read android:text from attrs when the child TextView is created and pass the result to setText. I read it with obtainStyledAttributes and a one-entry array holding android.R.attr.text, so no declare-styleable has to be added for a platform attribute. The TypedArray must be recycled afterwards. When attrs is null or the attribute is absent, getText returns null, which leaves the label empty as it is today, so the programmatic constructor still works. A test should inflate the view with android:text set and check that the inner TextView shows that text.